The array-backed adapter does not read as, or probably build against, the API it depends on. Its mutation methods call single-letter methods such as l, m, i, j and h on the base adapter. The diff comparisons call a, b and c on the caller's comparison callback. Logging goes through Timber.b. It is unclear what any of these mean, and they probably do not match the descriptive names the base class, the callback type and the logger actually expose. I want the adapter to use the real, readable notification, comparison and debug-logging calls, with no change in what listeners receive.

Today every mutating method on the adapter updates `items` and then calls a short, unexplained method. `insertItem` and `addAll` call `l(index, count)`. `remove`, `removeItems` and `clear` call `m(position, count)`. `moveItem` and the static `notifyMoved` call `i(from, to)`. `replaceItem` and `changeRange` call `j(position, count)`. `setItems` with no diff callback calls `h()`. From those call sites I can read what each one must mean: insert range, remove range, move, change range, and full refresh. Nothing in the names says so.

The same file already uses the descriptive forms in places. The `onChanged` dispatch calls `notifyItemRangeChanged(position, count, payload)`, and the anonymous diff callback overrides `getChangePayload`. So the base class and the diff callback probably expose the readable names, and the single-letter calls are out of step with them. Inside that diff callback, the overrides `a` and `b` forward to `callback.a` and `callback.b`, and `getChangePayload` forwards to `callback.c`. By their position these are the item-identity check, the content-equality check and the payload lookup. I still need to confirm that the comparison callback type declares `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`.

My plan is a straight rename at each call site. I map `l` to `notifyItemRangeInserted`, `m` to `notifyItemRangeRemoved`, `i` to `notifyItemMoved`, `j` to `notifyItemRangeChanged` and `h` to `notifyChanged`. The diff callback overrides become `areItemsTheSame` and `areContentsTheSame` and forward to the same-named methods on `callback`. The payload forwarding calls `callback.getChangePayload`. Another option is to add forwarding aliases in the base class so the short names keep working. I'd rather not, because that leaves two names for each operation and keeps the unclear ones in circulation.

The logging calls inside `setItems` use `Timber.b`, and the intent is clearly debug-level tracing of dispatched updates. Four of them sit behind `isDebugEnabled()`, and the thread-name line is not gated. I'll switch them to `Timber.d` and keep the format strings as they are. That includes the existing "postion" spelling, since someone may grep for it.

Behaviour must not move. `clear` on an empty list still sends nothing, because the `size != 0` guard stays. `addAll` with an empty collection still skips notification. `remove` of an absent item still returns false without notifying. `removeItems` still notifies once with `count1` after the loop. `setItems` still sets `items` to the new list before `dispatchUpdatesTo`, so listeners see the new contents, and it still drops the `previousItems` snapshot afterwards. The argument order matters most for moves. `notifyItemMoved(fromPosition, toPosition)` has to receive exactly what `i` received. I'll check that the base signature takes from first and to second. Nothing outside this file should need to change, but it's worth a quick search for other callers of the short names.

Tests should attach an observer to the adapter and check each event with its arguments. `insertItem` and `addAll` should fire an insert at the given index with the right count. `remove`, `removeItems` and a non-empty `clear` should fire a remove with the right start and count, and clearing an empty adapter should fire nothing. `replaceItem` and `changeRange` should fire a range change, and `moveItem` should fire a move with from and to in that order. `setItems` without a callback should fire a full change. With a callback, it should produce the insert, remove, change-with-payload and move events that DiffUtil computes, using the caller's identity, content and payload answers.